The UI views still call an in-house view compatibility helper to set elevation and to post invalidations on animation. They should go through the standard AndroidX ViewCompat. That way this code stops depending on a private shim and shares the platform's well-maintained behaviour.

Right now ShowAgainPanelView imports ViewCompat from the unnamed package and sets its 16 dp elevation through ViewCompat.ElevationImpl.setElevation. The collapsing toolbar classes do something similar and call ViewSupport.Impl.postInvalidateOnAnimation. These helpers duplicate what androidx.core.view.ViewCompat already offers with its static setElevation and postInvalidateOnAnimation. So I am switching the imports and calls to the AndroidX class, not keeping or extending the local shims. The elevation value, the applyDimension conversion and the conditions that trigger redraws all stay as they are.

One snag is the line that reads ViewCompat.viewAnimators into a local WeakHashMap. That field belongs to the old helper, and AndroidX ViewCompat probably has no public field by that name. Once the import changes, the line likely won't compile, so I need to check it and probably drop it. I also need to find the other callers of the unnamed helpers. A quick test should confirm the panel's elevation equals 16 dp in pixels.